When an NPC teaches skills, or a follower's learnable skills are listed, the rows show nothing useful about an unlearned skill. They give neither how far it has been learned against the level needed nor what learning it costs, such as copper for the 武师 or energy for a follower. The old tests looked for a "已学满" label instead. Also, after a skill is given up on the role's 武功 page, the list does not drop it. Players need to see the requirements and costs, and the list should update when a skill is given up.

Today the shop fetches, fetchWugongList and fetchSkillList, read each entry with Skill.readSimple. That reader probably carries no learning cost or required level, so the rows have nothing to show but a generic label. Switching both to Skill.readFull should give each row its numbers: a learned/needed text in child 2311, a price in 2310 and an energy cost in 2308. In this test I can then take the first row under panel 2301 directly, instead of scanning children for one whose user data is a Skill. I assert "0/1" and "100" on it and tap "0/1" where the test used to tap "已学满". The weight test that opens the same list taps "0/1" too.

Giving a skill up has two faults. Skill fires handler 61 before clearing bit 1 of the state flags, so the handler sees stale state. The order should be swapped. In StatPanel's event 61 branch I have it call prepareAction with 2104 so the list is asked for again. The grid's reset() probably keeps its children, so rebuilding would duplicate rows; removeAllChildren after reset avoids that. The test should pin down that the 武功 page lists the skill exactly once before 放弃 and that its child count drops to 0 afterwards, alongside the level going back down. The follower test in PeopleTest checks "0/1" or "0/2" and an energy of "5".